The sample homework h1 has only one written question, q5, so nothing checks a written question that carries material and two sub-questions answered in parts. Add such a question, q8, with every student's answer already corrected, and make sure each part counts as its own answer in a student's right rate and in the class's.

This test marks 张小雨's written q5 answer wrong, then checks the percentage on her row in the student list and on her h1 chart. It expects 67% today because her h1 answers are q1, q3 and q5, and two of those three are right. Once q8 is in the shared h1 data, with her two parts of it both right, she has five answers. With q5 wrong, four are right, so her row and her chart should show 80%. The value passed to openResult becomes 80, and the comment must explain that q8's two parts are among the five. The assertion on the red q5 cell stays as it is.

The main edge case is how a part is counted. If q8 counted as a single answer, her rate would be three of four, not 80%, so this test pins down that each part counts on its own. The class figure in the other test stays at 67 with 8 of 12 right, which fits the same rule. The shared correction helper needs a way to open q8, at position 1 in h1's written group, alongside q5. The fixture data probably needs q8's material, its sub-questions and the corrected part answers too, and that still needs checking.